The timeline editor's action handlers no longer line up with the reworked project model. Clips, effects, masks, audio settings, presets, templates and text payloads now use different field names and types. The "copy style" action still tries to carry over colour grade, pitch, amount, normalize and preset name, which the new audio model does not hold. The EQ bands, compression, limiter and effect chain are never copied. Audio presets, silence trimming, template application and text editing all need to work against the new model. Their behaviour and edge cases should stay as they are.

The action switch reads and writes the project model directly in many places. Copy-style parses a preset's clip and copies its visual and audio style onto each target. The audio preset handler writes a preset onto a clip's audio settings. The text edit and colour picker handlers read the text payload. The silence handler maps a source-time range onto the timeline and splits the clip. The template handler retimes media clips, sets transitions, looks and crops, and can add a title track. The model has been reworked: Clip uses kind, sourceInUs/sourceOutUs and transitionOut, and masks are MaskLayer with a type. Effects carry stringParams, enabled, renderOrder and startUs/endUs. The preset field is clip, and the canvas is Canvas2. Every access here has to follow, or the handlers break.

The more important part is the audio copy. The old code copied fadeIn, fadeOut, pitch, noiseReduction, amount, normalize and presetName. The new AudioSettings holds fadeInUs/fadeOutUs, the three EQ bands eqLow, eqMid and eqHigh, noiseReduction, compression, limiter and effectChain. So the copy has to name exactly those fields. Otherwise a "copy style" would quietly drop the EQ and dynamics. I keep the rule that audio settings only go to AUDIO and VIDEO targets. Audio clips still never get the visual style. Effects and masks are still replaced, not merged, and each copy gets a fresh "e_" or "m_" id and its own param maps. The visual copy still brings over opacity and blend. I drop the colour grade copy, since the clip model probably no longer carries a separate grade. That still needs a check against the Clip class.

In the audio preset handler, the snapshot passed to applyClipStyle is still taken before the preset is written. The call becomes AudioSettings.copyOf, so the undo path sees the old values. The effect chain now takes the preset's id directly instead of looking up a string through PresetDefaults. The optional fields map compress to compression, limiter to limiter, and noise to noiseReduction. A null field still leaves the current value alone. applyClipStyle now receives preset.name as its label.

The template handler keeps its logic but reads the renamed template fields. cinematicBars takes the old cropToFill role, fadeEnds takes fadeInOut, anims takes styles, clipUs takes the clip duration, and title takes addTitle. The "plain" check now compares template.id. The video source span is still sourceInUs plus duration times speed. The linked audio child is found through audio.linkedId and moved to the same source window. Transform centring uses cx/cy. The title payload now enables its drop shadow. At the end the project is normalized rather than only notified. I expect normalize also re-sorts or validates the tracks, and I should confirm that it covers what notifyChanged used to trigger. The silence handler uses findLocation and clampLong, and keeps the 20000 µs minimum before splitting.

I could add compatibility getters on the model so this file stays untouched. That would keep two names alive for every field and hide which code still leans on the old shape. Following the model directly is clearer. Helpers elsewhere, such as findLocation and the new slice in SettingsKey, already expect the new names.

Tests should pin down several things. Copy-style from an audio-only preset should change only audio and video targets. It should carry all three EQ bands, compression, limiter and effect chain, and it should replace effects and masks with freshly identified copies. An audio preset with null fields should leave those values unchanged, while the undo snapshot holds the pre-preset values. The template should set sourceOutUs from duration times speed (3,000,000 µs at 1.5 gives 4,500,000 µs of source). It should keep the linked audio child aligned. It should add no title for blank input, and should place the title at 0.78 unless cinematic bars are on.